The style editor test for colouring a part calls the editor's colour callback directly. It never checks that the colour button actually opens a picker, or that confirming the picker reaches the part. I want the test to drive the real user path: button, dialog, Select. That way a break anywhere in that chain fails the test.

Today pickedColourColoursThePartAndCloseRestoresTheOldLook calls editor.onColorSelected(0, Color.RED) and then checks that the part's int colour is red, that it is not textured, and that the centre pixel changed and has no green. That proves the callback works but skips the button and the dialog entirely. I'll click R.id.colorPickBtn and idle the looper. Then I'll look up the DialogFragment tagged "color-picker-dialog" from the editor's fragment manager, cast its dialog to the support AlertDialog, and assert that it is showing.

Clicking BUTTON_POSITIVE hands over whatever the picker holds. It opens on black, so the expectations move from red to black. The test pins the toast text "Selected Color: #ff000000", part.getIntColor() equal to Color.BLACK, getIsTextured() false, and the centre pixel exactly Color.BLACK. The pixel check is stricter than the old "not equal to plain" check. The tag string and toast text need checking against the editor code. The close-button assertions stay as they are.